The GoogleCertificate constructor takes its certificate bytes under the unclear parameter name bArr, and equals() pairs a null check with its instanceof test. Readers should see intent-revealing names and a leaner type check, with no change in behaviour.

Right now the GoogleCertificate constructor names its array bArr. It rejects any length other than 25 with an IllegalArgumentException and stores Arrays.hashCode of the contents in hash. The name says nothing about what the array is, so I am renaming it to bytes. The length check, the exception and the hash computation all stay as they are. In equals(), the test "obj != null && obj instanceof GoogleCertificate" is redundant, because instanceof already returns false for null. Dropping the null check leaves the branch taken for exactly the same inputs. I am not touching the rest of equals(), including the odd if (false) guard that its comment says keeps the remote failure path reachable.

This is part of a wider naming pass. Parameters like i and i2 in IntPair, ResultHolder and AuthHandlerCallback are being renamed the same way, so I am keeping names consistent rather than redesigning anything. A test should pin down three things. A 25-byte array builds and gets Arrays.hashCode as its hash. Any other length throws. equals(null) returns false.